On the complete-info screen the two sex buttons show the wrong images. Picking "boy" sets the girl button to a male image. Picking "girl" puts the girl image on the boy button and a female image on the girl button. Each button should keep its own gender's artwork, and the selected one should be highlighted.

Today the btn_camera case in CompleteInfoClickListener sets cameraButton to boy_selected, which is right. It then sets galleryButton to male_unpressed, which is wrong because the gallery button is the girl choice. The btn_gallery case is worse. It gives cameraButton girl_selected and galleryButton female_unpressed, so the images move to the wrong buttons. Both errors come from mixing up which drawable belongs to which button. The sex string assigned in each case ("boy" or "girl") is already correct and stays as it is.

The fix is to swap in the right drawables. The unselected boy button shows male_unpressed, the unselected girl button shows female_unpressed, and the chosen button shows boy_selected or girl_selected. I'm keeping the cameraButton and galleryButton names even though they are unclear; renaming them would touch other code that still needs a look. A test should click btn_camera and check that btn_gallery shows female_unpressed. It should then click btn_gallery and check that btn_camera shows male_unpressed and btn_gallery shows girl_selected. To read the drawable resource from an ImageView, the test needs a small helper.